On screens with tips, the tip box appears the instant the screen opens, as a dark box over content that has not been drawn yet. Tips should appear only once the graphic view has drawn its picture, so they sit over real content rather than an empty screen.

Today ActionHost builds the tip as a TextView with padding, a translucent dark background and white text. It is visible as soon as it is created, and it cycles through the tips on a click. The overlay field is described as the graphic views' drawing hook, but the bar never sets it, so nothing ties the tip to the drawing of the content. That is why it shows before the picture exists. I could delay showing it with the handler, but a fixed delay only guesses when drawing finishes. The draw itself is the reliable signal.

So I create the tip INVISIBLE and hand it to a new Overlay stored in overlay, leaving overlay null on screens without tips. The graphic view's drawing path probably reveals it on its first draw and must tolerate a null overlay. I need to check Overlay's constructor and that path. I also drop the explicit background colour, assuming the overlay supplies any backdrop, which I should confirm. A test should show the tip hidden before the first draw and visible after it, with clicks still cycling the tips.